Several source files in the com.solletor.lanrafen package import ColorIds, ArrayIds and ViewIds from app.lanrafen at the very top, ahead of the android imports. This breaks the usual import grouping and alphabetical order. The imports should sit with the other app.lanrafen imports so the files read consistently and later edits produce smaller, cleaner conflicts.

In this file, ColorIds, ArrayIds and ViewIds are imported right after the package line and before the android.* imports. Meanwhile a separate group of app.lanrafen imports (AboutDialog, AppStringIds, CodeLabel, LayoutIds2, ViewIdsExtra, WidgetPrefs) sits further down after java.util. The three stray lines were probably inserted at the top mechanically, and they split the package's imports in two. I plan to move each one into the existing app.lanrafen block in alphabetical position: ArrayIds after AppStringIds, ColorIds after CodeLabel, ViewIds after LayoutIds2 and before ViewIdsExtra. I'm not running a full reformat of all imports, because that would touch unrelated lines.

The same misplacement shows up in many sibling classes, so I'm doing the same move in each. A few of them only import ArrayIds and have no app.lanrafen block. There it simply goes after the java.util imports. Behaviour can't change, since the set of imports stays the same. A compile of the whole module is the only check needed, to make sure no import was dropped along the way.